Several callers load unified workouts through the assembler object's entry point, each passing a different mix of day, endDay, start, end or a bare day count. Every screen and widget should load workouts the same way, with the zone and the treatment of workouts that overlap the start of the range stated explicitly. The recent-strength check and today's workout list in this file are among those callers.

Right now hasRecentStrengthWorkout asks VitaBridgeWorkoutAssembler.loadUnifiedWorkouts for the range from ten days ago through today. todayWorkouts asks it for today alone, passing day and endDay. Both run on Dispatchers.IO inside runCatching and fall back to false or an empty list. Other callers reach the same entry point with start/end or a count of 30, so the call shapes have drifted apart. The loading logic is being reached through a top-level loadUnifiedWorkouts, and the assembler's helpers (loadLocalWorkouts, loadHealthConnectWorkouts, mergeWorkoutInto, linkHeartRate, LOG) are widened from private to internal, probably so the new function can use them.

I'll switch both functions to the top-level loadUnifiedWorkouts. The first argument, probably a week anchor, is null here. I pass dateRange = today.minusDays(10)..today for the strength check and targetDay = today for the day list, plus context, zoneId = zone and includeOverlappingStart = false, then take .workouts. Setting includeOverlappingStart to false should match what these callers got before, but I still need to confirm it in the new function. The ten-day cutoff comparison after loading stays as it is. Some other callers wrap their call in coroutineScope. Here withContext already supplies a scope, so I leave that wrapper out. A test should pin that a workout starting exactly at midnight ten days back still counts. It should also check that todayWorkouts returns only today's workouts and still gives an empty list when loading throws.